Recycled list rows keep showing stale content. When a reused row binds a post with no valid image URL, it still shows the previous post's image. A date that fails to parse leaves the old date text in place. Rows should show the placeholder or empty text instead.

Right now imageLoaderWithPlaceHolder only does something when StringUtility.validateUrl passes. With an invalid or null URL it does nothing. A recycled ImageView therefore keeps whatever drawable the last bind left, and a Glide request started earlier can still finish and write into the view. The fix is to act in the else branch too. I clear the view through Glide first, which cancels any pending load so it cannot land afterwards. Then I set the placeholder drawable directly. Setting the drawable without clearing would leave a race with that pending load.

The date adapter has the same flaw. A null dateTime already clears the text. The ParseException path only prints the stack trace, so the old text stays. I set the text to empty there as well. For a test, I would rebind a row that shows a foreign drawable to a post with no image, then check that the drawable is replaced.